The page-detail screen that pages through steps, shows the rating dialog and sends the user to ads works correctly, but its code is cluttered. It casts values that are already Strings back to String. It builds the rating-counter values from throwaway int variables only to turn them back into text. The home-button handler fetches the incoming intent and never uses it. I want this noise gone so the screen is easier to read and review. Paging, ad placement, the counter values and the home navigation must behave exactly as they do now.

The activity reads its extras with getStringExtra, so katid and sayfa already arrive typed as String. Despite that, every Integer.parseInt call in the file wraps its argument in a (String) cast. This covers the four paging helpers, the katId and sayfa parsing in onCreate, and the two modulo-6 checks in the next and previous click handlers. Those casts do nothing at compile time or at runtime. They mainly suggest to a reader that the value might be some other type, which it is not.

The rating-counter code follows a similar pattern. In the rating dialog, both the positive and the negative button handlers declare int stage = 3 and then call database.updateCounter("" + stage). The block that advances the counter when oylaSayac equals "1" does the same with 2. The result is the literal strings "3" and "2" every time, so the variable and the concatenation only obscure the value being stored. Passing "3" and "2" directly makes the counter states visible at a glance. That matters because the surrounding comment reasons about the dialog opening only while the counter reads "2" and both choices storing "3".

goToCategories starts by assigning getIntent() to a local named incoming. As far as I can tell, the rest of the method never reads it: it builds a new intent for Adim1, puts the btisim extra from R.string.ana_bt_txt_1, and starts the activity. I drop that local. Before I do, I confirm nothing further down in the method refers to incoming, because the compiler would catch that anyway.

I considered going further. I could pull the repeated extras-reading and parsing in the four paging helpers into a shared helper, or introduce named constants for the counter stages. I am deliberately not doing either here. A helper would change the structure of the paging and ad flow. The ad flow depends on subtle ordering: the page is shifted before Ads opens and Ads passes sayfa back unchanged. Constants would add names to a schema whose other users I have not reviewed. Keeping this to pure noise removal means there is nothing behavioural to argue about in review.

The edge cases stay the same, and I want to be explicit about that. Integer.parseInt still throws NumberFormatException when sayfa or katid is null or not a decimal string, exactly as the existing comments describe, because removing a cast on a String neither adds nor removes a null check. The strSayfa referenced inside the anonymous click listeners in onCreate is still the same local, so its capture by the listeners is unaffected. The stored counter values remain "2" and "3". No other file needs to change, since no signatures or extras keys change.

For verification, existing behaviour is what a test should pin down. Next on page 6 with a network should go through Ads and land on page 7. Previous on page 12 should go through Ads and land on page 11. On other pages, next and previous should move by one without an ad. Without a network, paging should never route through Ads. The counter should move from "1" to "2" when the screen is opened, and either dialog button should store "3". The home button should still open Adim1 with the btisim extra set.